The GST lookup observer in SettingActivity, and the matching ones in ProfileActivity and SellOnSkActivity, is named `callGstDes`. The name is cryptic and does not say that it handles the GST customer-info response. The observer should get a clear, consistent name across these screens, and the comments that mention it should match. Behaviour must not change. This matters so readers can follow the lookup flow without decoding abbreviations.

In SettingActivity, SearchGSTInfo calls `commonClassForAPI!!.getGstCustInfo` with a private `DisposableObserver<JsonObject>` called `callGstDes`. Its onNext hides the soft keyboard and hides `progress_bar_gst`. A comment near the dialog setup explains that the GST views are held in fields so that this observer can reach them, and that comment names `callGstDes` too. The name reads like a function call and "Des" is unclear, so I'm renaming the property to `gstInfoObserver`. It is a Kotlin property, not a function, and the new name says what it observes.

The rename is purely local. The property is private, so the only references to update in this file are the declaration, the argument in SearchGSTInfo, and the dialog comment. The observer body stays as it is. I'm doing the same in ProfileActivity and SellOnSkActivity so the three screens agree. In SellOnSkActivity I'm also changing the parameter `GST_Search` to `gstSearch` and updating its comment. Nothing new needs testing, because behaviour is unchanged. A build that compiles, plus a quick GST lookup on each screen to confirm the progress bar still hides, is enough. I should still search for any leftover mention of `callGstDes`.